Two small numeric helpers in ConstantBean give wrong answers. round(double), which is meant to round half-up to two decimals, turns values like 1.005 into 1.0 instead of 1.01. This makes it disagree with the add/sub/mul helpers. The list-comparison helper sorts elements with a hash-based comparator that can overflow for large hash values and produce an inconsistent ordering. Both should behave correctly, so that displayed amounts and collection comparisons can be trusted.

Today round builds its BigDecimal with new BigDecimal(result). That constructor takes the exact binary value of the double, so 1.005 becomes 1.00499… and ROUND_HALF_UP at scale 2 drops it to 1.0. The existing comment already spells this out and notes that the string-based constructor used in add/sub/mul avoids it. I'll use BigDecimal.valueOf instead of building a string by hand. It goes through the shortest decimal representation of the double, the same form Double.toString gives, which matches what the other helpers see. I'll rewrite the comment so it describes the new behaviour rather than the bug. A test should check that round(1.005) returns 1.01, and that ordinary values and negatives still round the same way.

In the collection-equality helper, both comparators return o1.hashCode() - o2.hashCode(). When the hashes have opposite signs and large magnitudes, the subtraction overflows and flips the sign. The ordering is then not transitive, and the sort can fail to group equal elements, or may even throw. I'll compare the hashes directly, returning -1, 0 or 1. Integer.compare would be cleaner, but a plain ternary avoids relying on newer Java APIs in this Android code.

Both comparators need the same fix, because the two lists have to be sorted identically. The remaining limitation stays as the comment describes: unequal elements that share a hash can still end up in different orders. I'll keep that part of the comment and only replace the sentence about overflow. A test should compare two lists containing Integer.MIN_VALUE-like and large positive hashes in different orders and expect them to be equal.